Clean up some small redundancies in the converter code. Calls on strings that are already strings and temporary variables that are returned right away add noise without doing anything. Behaviour must stay exactly the same, and the code should read more directly.

In the Converter, `converter.toJson(storage, hashmapType)` already returns a String, but the code still calls `.toString()` on it. The result then goes through `scrubJson`, is cast to JSONObject, stored in a local `scrubbed`, and that local is returned on the next line. The array branch has the same extra `.toString()` when it builds a `new JSONObject` from a HashMap or LinkedTreeMap entry. None of this changes any result.

I'll drop the extra `.toString()` calls and return the cast result of `scrubJson` directly. The JSONException catch stays as it is. The same kind of tidying fits elsewhere: redundant parentheses around casts and reflective `getMethod` calls, and a boolean local in `Utils.isJSONObject` that is returned immediately. Because this is a refactor only, the existing tests should still pass unchanged. A quick check that converting a nested map still produces an equal JSONObject would guard it.